The task-list page fragment keeps its two task lists and its adapter type only in instance fields. When Android recreates the fragment, after a configuration change or process death, those values come back null and the page breaks. The page should survive recreation with the same lists and type it was built with, including lists that were replaced later through setData. This matches how the sibling CRM fragments are being fixed.

Right now TaskPageFragment.newInstance writes mListDataFilter, mListDataOldFilter and type straight into fields, and onCreate does nothing beyond calling super. The system rebuilds fragments through the no-arg constructor, so a restored page has null lists and a null type. initComponents then hands those to loadData, which probably fails or shows nothing. The fix is to put all three values in an arguments Bundle, which the framework keeps, and read them back in onCreate. I'm using the same keys-and-Serializable pattern as the other fragments I'm converting. Task and CRMTaskAdapter.Type have to be Serializable for this. An enum already is, but Task still needs checking. Keeping the fields-only approach with onSaveInstanceState would cover rotation, but arguments are the standard route and match the siblings.

The subtle case is setData. It replaces the lists after the fragment is created, so if only the fields change, a recreated page would revert to the original lists. setData therefore also writes the new lists into getArguments(). That relies on arguments always being present. They are, because newInstance always sets them, unlike the profile-screen pages that need a null guard. A test should recreate the fragment, once as built and once after a setData call, and check that both lists and the type survive.